The energy and reminder scheduling keeps the alarm and notification services of whichever application instance existed when the utility was first used. When the application is created again in the same process, as happens from one test to the next, energy alarms, the three-day come-back reminder and their notifications go to the old instance's services. The running application never sees them, so background-job tests find no scheduled alarm and no notification. Scheduling and notifying should always use the services of the application that is running now, with the same alarms and notifications as today.

Right now the utility holds three static final fields: `energyAlarmManager`, `playGameAlarmManager` and `notificationManager`. Each is filled once, when the class is initialised, from `BubbleApplication.getInstance().getSystemService(...)`. The energy alarm (request code 10, `FLAG_CANCEL_CURRENT`, repeating at `getEnergyInterval()`), the play-game alarm (request code 11, repeating every `3 * AlarmManager.INTERVAL_DAY`) and both notify calls all go through those cached references. The `PendingIntent`s, on the other hand, are built against `BubbleApplication.getInstance()` at the moment of the call. So the intents track the current application while the managers they are handed to do not.

That split is the cause. Static fields live as long as the class is loaded, not as long as the application. Once a fresh application instance replaces the first one in the same loaded class, the fields still point at the first instance's services. In a Robolectric run each test gets a new application. A test that looks up the `AlarmManager` or `NotificationManager` from `RuntimeEnvironment.getApplication()` and inspects its shadow's scheduled alarms or notifications finds them empty, because the work went to a manager nobody is watching anymore.

I could reset the fields from the application's `onCreate`, but that means dropping `final`, adding a setter, and relying on every new instance to remember to call it. The simpler fix is to look the service up on each use. `getSystemService` is cheap, and these paths run rarely: when an alarm is scheduled or delivered, or a notification is posted. So I'll replace the fields with two small private accessors, one returning the alarm manager and one returning the notification manager, both going through `BubbleApplication.getInstance()` each time. The two alarm fields were the same service fetched twice, so one accessor serves both the energy and the play-game schedules. The behaviour stays the same: both schedule calls keep their request codes, flags, trigger types and intervals, and both notify calls keep their ids and builders.

There is a side benefit in timing. Today the first touch of the class, even just `getEnergy()`, runs the static initialisers and needs a live application at that moment. After the change, the application is only needed when a manager is actually used, and every one of those paths already calls `BubbleApplication.getInstance()` for the pending intent anyway. No new null case appears. Since the fields are private, no other code can refer to them, so nothing outside this file needs to change for it.

The `PLAY_GAME_ALARM_ACTION` path also writes `play_game_time` after scheduling. That stays as it is, and so do the broadcast actions the manifest receiver listens for. Redelivery is probably unaffected: an alarm firing in a new process reaches the receiver, which calls back into this class, and now finds the current services.

A test should pin down the following. After the game reaches the map and the player leaves, the running application's `AlarmManager` shadow holds alarms for both `ENERGY_ALARM_ACTION` and `PLAY_GAME_ALARM_ACTION`. Sending an alarm's operation and letting the looper run should raise energy by one per interval up to the full amount, and should post a notification that the running application's `NotificationManager` shadow reports. Because each test gets a fresh application, the real check is that these pass when run after other tests in the same class, not only in isolation.